In the high-potential male list, a row's accost button only shows as already accosted, disabled and relabelled, once the accost has been recorded. Rows whose accost is still being sent stay clickable, so users can tap twice. The button should lock as soon as sending starts, and the tap should go through the same send-type decision used elsewhere.

Right now the adapter walks getViewModel()?.getAccostedUids(). When a uid matches the item, it sets tvPreemptAccost to a fixed string resource and disables it. When intimacy is zero, the click calls preemptAccost directly. I want the disabled state to follow the view model's sendingUserIds, which probably holds users with a send in flight or already done. Then a row locks immediately after the tap rather than after some later confirmation. I'll also switch the click to judgeSendMsgType, which probably decides what kind of message to send before sending. That keeps this list's behaviour in line with the view model's other entry points, so no second path stays hard-wired to preemptAccost. The intimacy > 0 branch still opens ChatActivity.startChat, and the tracking event after the click stays as it is.

The view model needs a public sendingUserIds and a judgeSendMsgType(uid, context). I still need to check whether judgeSendMsgType adds the uid to sendingUserIds and notifies the adapter, because otherwise the row won't refresh. If getViewModel() is null, nothing gets marked, which matches the existing log comment. A test should check that after a tap the matching row is disabled and shows the accosted text, and that a second tap does not send again.